The calendar permission handler is wired to a custom permission-handle wrapper that the surrounding screens are moving away from. It should accept the permission state object directly and decide "granted" from it. The calendar permission flow needs to keep working with the new permission plumbing.

Today CalendarPermissionHandler holds a PermissionHandle, and its constructor requires a MutablePermissionHandle. When invoked with true, it asks the handle for its current state via getState(). It then compares that state by equality against PermissionState.Granted.INSTANCE. If the state is not granted, it calls the callback with true and returns false. A false argument skips all of this and returns true. Other screens are switching to the standard Compose and navigation types, such as NavController, LaunchedEffect and Color. So the handle wrapper is the odd piece out here. I change the field and constructor parameter to PermissionState and read the state straight from the field.

For the grant check, I use state.isGranted() instead of an equality test against one singleton. That way the decision does not depend on how granted is represented. The return values and when the callback fires stay as they are. Whatever constructs this handler still needs a look, so that it passes a PermissionState. A test should pin down three cases. With false, the result is true and there is no callback. With true and not granted, the callback gets true and the result is false. With true and granted, the callback is not invoked with true.